On the material data screen, typing a quantity that isn't a valid number crashes the app, for example a lone "." or "1.2.3" that passes the empty check. This happens both when editing an existing line's quantity and when adding a new entry. The screen should instead show a "数量格式不正确" message, leave the data untouched, and let the user correct the entry.

Both paths call Float.parseFloat directly on the text of an EditText: edit_in_qty_data when editing the item at m_position, and in_qty_data when building a new DataZsLike. The edit path only checks that the trimmed text isn't empty, so anything unparseable throws NumberFormatException out of the handler and kills the activity. In the edit path it's worse, because lot_qty_item_count is decremented by the old count before the parse. A failure there would leave the running total wrong even if the exception were caught further out. So I parse into a local (newCount) first, before touching any state. On failure I show a Toast, call hideInputMethodManager(v) as that path does elsewhere, and return. Only after that does the existing subtraction and setDatacount happen. For the add path I wrap the parse the same way and return before the new DataZsLike is created. The lstDataZsLike initialization just before it stays harmless.

I catch NumberFormatException narrowly instead of adding an input filter. The field probably still needs its inputType checked, but catching keeps the change local. Parsing untrimmed text was already the behaviour, so I leave that alone. A test should enter "." in each field and check for no crash, a toast, and an unchanged lot_qty_item_count and list.